The live-source list item binding exposes no typed references to its views. Code that fills each row has to look up the source name label and the selection indicator by hand. The binding should offer them directly, the way the app's other item bindings are being brought up to date.

Right now LiveSourceItemBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, root and local field count. It holds nothing beyond what the superclass gives, so any adapter binding a live source row has no typed handle on the name text or the "selected" image. I want two public final @NonNull fields, sourceName as a TextView and selectedIcon as an ImageView, passed through the constructor and assigned after super. That matches the pattern used for ItemLiveLivingBinding and the other bindings in this package, instead of leaving callers on findViewById.

Adding constructor parameters breaks every subclass that calls this constructor. The concrete implementation probably needs to map the two views by id and pass them in the order name then icon. The layout also probably needs matching ids. A test should inflate the item and assert that both fields are non-null and are the expected view types.